When a window's code hides an option of its main menu after the menu is already on screen, the Android options menu keeps showing it. Changing an option's caption, state, checked mark or visibility after display has no visible effect. Only a later rebuild picks the change up. The menu should follow the option as it is now, so that an option hidden once the menu is shown leaves it. A test should pin this down.

Today WDOptionMenu's setters (setLibelle, setEtat, setVisible, setCochee) only store the new value in the field. The activity builds its options menu from those fields when Android asks it to. Nothing asks again when they change later, so an option hidden by code through setProp(PROP_VISIBLE) stays visible. The cause is that no one tells the activity its menu is stale.

The fix belongs in the option itself. Each setter should end by asking the window's activity to invalidateOptionsMenu(). Android then rebuilds the menu from the current fields on its next pass. I prefer this to rebuilding the menu in place or editing the MenuItem directly. It reuses the existing build path and keeps a single source of truth. The option reaches its activity through its fenetre. That only works when fenetre is a WDFenetre with a non-null getActivite(). Before the window is open, or for other window kinds, there is no activity and the call should simply do nothing. Setters called during initialisation then stay harmless. setProp for the state already goes through setEtat, so it picks up the refresh without further work. I still need to check that the visibility property path reaches setVisible.

The test in WDActiviteMenuTest should build the FenMenu activity, make it visible and idle the main looper. It then checks that the options menu has visible items. Next it sets PROP_VISIBLE to false on the ok option and idles again. Finally it asserts that the menu has no visible items left. This requires ok to be the only visible option.